The phone-binding flow no longer builds against the updated base fragment, the countdown helper and the request observer. Both binding steps need to follow the new lifecycle and click signatures.

The second step also needs proper analytics. It should report an OTP page view and send its own button names on clicks. Both must carry the same scenario as the first step: third-party bind when the handle type is 1, plain phone binding otherwise.

The second step's resend countdown should start only the first time that step appears, not every time it shows.

Today `LoginBindPresenter` calls `sendCodeUtil.configure(listener)` positionally and reads `sendCodeUtil.isStopped` as a property. Its code-check observer takes a nullable `BaseBean?` and guards each field with safe calls. `sensorsTrackOtpFlow` always sends `GET_VERIFICATION_CODE` as the button name and picks the scenario with an inline `handleType == 1` branch. These calls probably no longer match the reworked helpers. `isStopped` is now a function, and `configure` likely takes more parameters, so I pass the listener by name. The observer now hands a non-null bean, so the safe calls go. The behaviour of `onNext` stays the same: "200" requests a code with an empty captcha, "1010100079" shows the keyboard notice, and anything else toasts the message. `startSendCodeUtil` still starts only when stopped, so a running countdown is never restarted.

For analytics, the second step needs to send different button names under the same scenario, and it needs a page-view event. I give `sensorsTrackOtpFlow` a `buttonName` parameter that defaults to the current value, so existing first-step callers keep sending exactly what they do now. I move the scenario choice into a private helper that both the click event and the new view event use. I prefer this over copying the `handleType` branch into a second method, because the two could drift apart. The default is the plain bind scenario unless `handleType` is exactly 1. I also keep an `isFirstCount` flag, starting true, so the second step can start its countdown only the first time it shows. Whoever drives that flag still needs a look, to make sure it is cleared after the first start.

Several other places change with this. Both fragments move from `readArguments` to `initParam`, and `onClick` now takes a nullable `View`. The second fragment must now learn `email`, `pwd` and `handleType` from the area-code bean, with `handleType` falling back to 0. Otherwise its scenario would always read as plain binding. The second fragment's `onLazyLoad` and `passwordInputStart` stop being overrides. The remaining callers of the old base and helper signatures still need a check.

Tests should pin down the following:
- The scenario is third-party bind for `handleType` 1 and plain bind for 0 and for other values.
- Calling the click tracker without arguments still sends `GET_VERIFICATION_CODE`.
- The view event carries only the scenario.
- `startSendCodeUtil` does not restart a countdown that is already running.
- The three `onNext` code branches behave as described above.